The NowPlaying converter still reads and writes a `uri` field, but the NowPlaying record now starts with `packageName`, which its equals and hashCode use. The converter needs to size, write and read `packageName` so the record round-trips consistently with the native core.

Right now `computeSize` and `write` take the first string from `value.uri`, and the read path assigns the decoded string to `result.uri`. NowPlaying's hashCode builds its chain starting from `this.packageName`, and its comment says that follows the field order used in equals. So the record's leading string is `packageName`, and the converter still points at the older name. I could add a `uri` alias on NowPlaying, but equals, hashCode and probably toString are all keyed on `packageName`. The smaller and more consistent fix is to point the converter at `packageName` in all three places and leave the byte layout untouched. The local variable can keep the name `uri`, since only the field access matters.

The wire order stays the same: that first string, then `audioItemId` and the rest. The native side should see no difference. A null `packageName` still reaches StringConverter2 exactly as a null `uri` did, so that behaviour is unchanged. Other converters or callers that touch `NowPlaying.uri` probably need the same rename and still need a look. A test should write a NowPlaying, check that the bytes written match `computeSize`, read it back, and assert equality with a non-empty `packageName` preserved.